The two-way binding for the location field in the edit-location dialog of the new-listing screen does not build against the real AndroidX data binding and lifecycle libraries. It points at a view-id holder and at helper and LiveData methods whose names are unclear and do not exist in those APIs. I want the class to build against the standard APIs and work as a normal two-way binding: the city name from the view model appears in the location field, and what the user types goes back into the model's edited city name. Until then, the dialog cannot be built or tested.

Right now the static block maps six view ids from `R.ViewIds` to binding indices 2 to 7. Indices 0 and 1 are the root and `actvLocation`, which are reached by tag. The inverse listener reads the field text through `TextViewBindingAdapter.a`. It then takes `model.getCityNameEdited()` as a plain `LiveData` and pushes the text with `k(text)`. In `executeBindings` the value is read with `d()` and written with `TextViewBindingAdapter.b`. The watcher is attached with a three-argument `TextViewBindingAdapter.c`. None of these names line up with what the libraries expose. The resource class for ids is `R.id`. The binding adapter offers `getTextString`, `setText` and `setTextWatcher`, and LiveData reads with `getValue`.

Renaming the calls alone does not fix the write path. `setValue` is not public on `LiveData`; only `MutableLiveData` exposes it. Keeping the local typed as `LiveData` and calling `postValue` instead fails for the same reason. So I type the local as `androidx.lifecycle.MutableLiveData` and call `setValue(text)`. `setValue` fits here because the inverse listener runs on the main thread from a text change. This depends on `getCityNameEdited()` in `NewListingModalScreenViewModel` returning a `MutableLiveData`, which still needs a look. The watcher call becomes the five-argument `setTextWatcher`, with nulls for the before, on and after callbacks and the inverse listener last. The sibling binding classes get the same treatment: the chat input, the member search and the new-listing modal screen, whose `x_2` casts become `MutableLiveData`. Further generated bindings probably need the same pass.

The behaviour around the calls does not change. A null model or a null `cityNameEdited` still drops the user's edit silently. The text is still pushed whenever a flag in `0x7L` is dirty. The watcher is still attached only when `0x4L` is dirty, which per the comment is on a full rebind, so repeated value changes do not stack extra watchers. The raw `MutableLiveData` type gives an unchecked call. That is harmless because the field holds strings.

A test should pin down four things:
- Setting `cityNameEdited` to a string shows that string in `actvLocation` after pending bindings run.
- Typing into the field updates `cityNameEdited`.
- Typing with no model set does not crash.
- Rebinding after value changes does not fire the inverse listener more than once per edit.